Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That call fires even when a view is hidden, has no size, or was never laid out, so a test can pass while a real user could not press the button at all. Taps in the tests should fail unless the view can actually be seen on the drawn screen, so the tests reflect what a user can really do.

Today the dialog tests call `binding.downloadButton.performClick()` on the download-details dialog and `row.copyButton.performClick()` on a links row. `performClick()` ignores visibility and layout. If the button were gone, invisible, or sized zero by a layout bug, these tests would still go green. The shared test helpers file already holds helpers like `clickPopupItem` and `idle`. So I'll add one `tap(view)` function there. It idles first so pending layout and drawing settle, then asserts `isShown` plus a positive width and height with a message naming the view, and only then clicks.

I prefer this over sprinkling visibility asserts next to each click, because the helper makes the check uniform and hard to forget. Every test file that clicks through views switches to it: the dialog, fetch-link, home, help/release and recent tests, plus `RecentScreen.rowMenu`. Some of those files probably need an import of `com.lormerix.tvdlite.app.ui.main.tap`.

One caution: `tap` idles before it clicks. A test that checks an intermediate state right after a click may now see later state, so those spots need a look. Each converted test should still pin down the same outcome it did before.